Screens built on the shared base activity never get their view model handed to the data binding. Layout expressions that read the view model see nothing, so bound text and visibility stay blank. The base activity and its subclasses should use idiomatic Kotlin for the layout, binding-variable and view-model hooks. Application-singleton access should keep working everywhere it is used.

Right now onCreate inflates layoutId through DataBindingUtil.setContentView and stores the result in viewDataBinding, and then stops. Nothing passes viewModel into the binding under bindingVariable, so every layout variable like BR.viewModel stays null. I'll call setVariable(bindingVariable, viewModel) right after inflation, the earliest point where viewDataBinding can be read. If a layout has no variable with that id, setVariable just returns false, so that case is harmless. Subclasses such as DevSettingsActivity and ResultActivity return ViewModelProvider(this).get(...) from their viewModel getter on every read. That gives the same activity-scoped instance each time, so the bound model and the one the activity code uses stay in sync.

The base class now exposes layoutId, bindingVariable and viewModel as abstract properties, so the subclasses override them as vals instead of getX functions. ResultActivity also reads currentData and updateState as properties. The static accessor getInstance probably clashes with the getter generated for the companion's instance property, so I'm renaming it. That means safeOpenCheatSheet, the view models and DevSettingsActivity all need the new name. A test should check that after onCreate the binding holds the activity's view model. It should also confirm the cheat-sheet link still opens and logs only when an app resolves it.